The hand-written Moshi adapter for emote message content, like the one for file content, builds its map type through the Material Components `R` class rather than through Moshi. That call is wrong and breaks the build, and it ties the SDK to a UI library it shouldn't need. The adapters should compile and handle the optional map field correctly.

In `MessageEmoteContentJsonAdapter`, `nullableMapOfStringAnyAdapter` passes `R.style.newParameterizedType(MutableMap::class.java, String::class.java, Any::class.java)` to `moshi.adapter`, where `R` is imported from `com.google.android.material`. `R.style` holds int resource IDs and has no `newParameterizedType` function. The right helper is Moshi's `Types.newParameterizedType`, which builds the `ParameterizedType` for a String-to-Any map that `moshi.adapter` expects. The fix is to import `com.squareup.moshi.Types` in place of the Material `R` import and call it directly. Without that import, a data-model SDK class no longer depends on a UI resource class.

`MessageFileContentJsonAdapter` has exactly the same mistake and needs the same fix. Other hand-written adapters in this package probably share it and still need a look. Once the code compiles, a test should round-trip emote content with the map field both present and null. It should check that the values come back as a String-to-Any map, and that a null or absent field stays null.